Several routines in FillerRoutines compute a throwaway "Useless calculation" by multiplying two random integers and subtracting their quotient. The divisor comes from `new Random().nextInt(n)`, which can return 0, so these methods sometimes crash with an ArithmeticException (division by zero). The crash is rare and random, which makes it hard to reproduce. The calculation has no purpose beyond being printed, so it must never bring the app down. Every one of these calculations should always finish and print a number, whatever values the random draws produce.

Each affected spot follows the same pattern. Two ints come from separate `new Random().nextInt(bound)` calls. The code then evaluates `a * b - a / b` and prints the result with "Useless calculation: ". `nextInt(bound)` returns a value from 0 up to bound minus one, so the divisor is 0 with probability 1/bound on every call. When that happens, integer division throws ArithmeticException and the whole method aborts. With bounds like 13, 23 or 35, this is not a theoretical risk. One of the nearby comments even states that `second` can range over 0..12, so the zero case was always reachable. I count fifteen of these expressions across the methods, including `calcTimeAndReturnDate`. All of them have a divisor drawn the same way and no guard.

The cause is simply that the divisor is never checked. Nothing downstream depends on the printed value except the println itself, so the fix only needs to keep the expression from throwing. It does not need to preserve any meaning.

I'm choosing a guard on the division alone. I replace `a / b` with `(b == 0 ? 0 : a / b)` and leave the multiplication and everything else as is. There are other options. I could shift the draw to `nextInt(bound) + 1`, but that changes the range of both the product and the quotient for every non-zero case. It would also quietly change what the surrounding comments describe, such as the worked examples 20 * 100 - 20 / 100 = 2000 and 150 * 10 - 150 / 10 = 1485. Wrapping each block in try/catch is heavier and spreads exception handling over code that has no reason to fail. The ternary keeps every non-zero outcome the same and removes only the throwing path. It is also local enough that the same edit applies mechanically to each of the fifteen sites.

On edge cases: when the divisor is 0, the product `a * b` is also 0, so the printed result becomes 0. That is a sensible value for a meaningless number. Both operands are non-negative because of `nextInt`'s contract, so sign and truncation behaviour don't come into it. The largest bounds here are in the low hundreds, so the product stays far from int overflow. The comment noting that the quotient term is 0 whenever first < second still holds, because the guard only affects the zero-divisor case.

No other code has to change within this file. The variable names differ from site to site (`second`, `val3`, `indirectCalculated`, `divisor`, `val20` and so on), so I have to be careful that each guard tests the actual right-hand operand of its own division, not a neighbour's. The same filler pattern may well exist in other classes of the project. That still needs a look, but I'm limiting this fix to these methods.

Testing is awkward because every `Random` is created inline, so I can't inject a seeded instance. A practical check is to call each affected method many times in a loop and assert that none of the calls throws. With bounds as small as 13, a few thousand iterations should hit the zero divisor many times over. Ideally, the test also pins down that the expression evaluates to 0 when the divisor is 0 and to `a * b - a / b` otherwise. That probably means running the same expression directly in the test with fixed operands.